Network calls and screen teardown are inconsistent across the app: some screens submit requests with addRequest, others with addTask, enqueue or execute, and teardown hooks go by destroy. The gateway accessory detail screen should use the one unified request-submission and release API, so every screen behaves the same way.

Right now this screen submits its delete-sensor call and its rename (SubDeviceExtraInfoRequest) call through RequestManager.getInstance().addRequest, and it overrides an empty destroy() from BaseActivity. Other screens submit the same kind of request objects through addTask, enqueue or execute, and some build them with createTask rather than createRequest. The whole request layer is being brought down to one entry point, execute with createRequest, and the teardown hook is being renamed to onRelease. Once BaseActivity declares onRelease, the old destroy override here probably no longer compiles as an @Override. That means this file has to move with BaseActivity and RequestManager.

The change is mechanical. Both calls keep their listeners, progress handling and request construction, and swap only the submit method. The empty hook becomes onRelease and stays empty. I am not adding a tag or cancellation here, because this screen never tagged its requests. It is worth checking that execute queues and dispatches the request the same way addRequest did. It is also worth checking that BaseActivity still invokes the renamed hook at teardown, and a compile of all subclasses is the main test.